The view model's method that loads the app lists is named loadMedia, but it returns launcher apps and their lock state, not media. The name misleads anyone reading PlayerHolder or the data-layer test. Renaming it to loadApps, which callers use directly, makes its purpose clear without changing behavior.

In AppViewModel, loadMedia(int type) returns LiveData<List<AppItem>>. On the first call it picks the source by type, and later calls return the same cached LiveData whatever type is passed. PlayerHolder calls loadMedia(1) with typeOneObserver when lockType is 1, and loadMedia(2) with typeTwoObserver for any other value. The data-layer test calls loadMedia(1) and expects locked app items back. The behavior is right; only the name is wrong. I am renaming the method rather than adding a wrapper so that no stale alias stays behind.

Every call site has to follow: the two calls in PlayerHolder, the comment above them, and the test. I should search the project for any other loadMedia callers. While I am in AppViewModel, I will swap the fully qualified names in refreshCache for imports, with no change to logic. The existing test already covers this: loadApps(1) still returns one locked camera entry.